Sorting the scan results changes the underlying lists, but the rows on screen do not reliably follow. After picking a new sort order in the All tab, the first visible row should be the file that now sorts first. A tab whose list is rebuilt after the user pages far away and comes back should also stay in step with its files: each insert should reach it once, with no missed updates and no duplicates from an older copy of the list. Both need to be covered by tests so the on-screen list cannot silently drift from the data again.

The existing sort test in ScanActivityTest checks only `names(0)`, which reads the scanner's sorted list. It never looks at what the RecyclerView actually shows. The rows reach the screen through AppodealWrapperAdapter, which wraps the user adapter. Today that wrapper's observer on the user adapter forwards only `onChanged` as `notifyDataSetChanged`. Any range event the user adapter raises for the rows a scan or sort adds, moves or removes is probably dropped before it reaches the list. So the data can be right while the rows on screen are stale.

The fix belongs in the wrapper, so each range callback is forwarded. When `ads` is empty, a user row keeps its position, so I can pass insertions, removals, changes and moves straight through with the matching `notifyItem...` call. When ads are mixed in, positions shift and the ad count depends on the row count. Mapping ranges is error-prone there, so I fall back to `notifyDataSetChanged`. I prefer this to having the fragment call `notifyDataSetChanged` after every sort: it keeps fine-grained updates in the common no-ads case and leaves the fragment alone.

In the existing test, after the sort settles, I add a check that child 0 of the All tab's RecyclerView has "song.mp3" in its `R.id.name` TextView. I wrap it in `idleUntil`, because layout may lag the data. To find that RecyclerView, a `rows(activity)` helper walks the support fragment manager's fragments. It picks the FileListFragment whose arguments hold category 0 under `FileListFragment.Companion.getCategoryKey()` and returns its `itemsView`. It returns null if none is found.

The second concern is a tab whose view has been thrown away and rebuilt. Paging to item 4 and back to 0, without smooth scrolling and idling the main looper each time, should push the All tab far enough off screen that its view is destroyed and recreated. That depends on the pager's offscreen limit, so I assert that the RecyclerView I get afterwards is a different instance. Otherwise the test would prove nothing. On the rebuilt list's adapter, which is the one attached to the RecyclerView and so the wrapper, I register an AdapterDataObserver that sums `itemCount` from `onItemRangeInserted`. Then I sort by the second option and wait for the new order.

The assertion is exactly two inserted items, one per file in the All tab. If the new fragment hooked itself up twice, or the old one still delivered into the same adapter, the count would double. If range events were still swallowed, it would be zero. This assumes the sort re-fills the list as inserts and that no ads are loaded in the test, since with ads the wrapper would signal a full refresh instead. That holds in this setup, and I need to keep it in mind if ads get enabled in tests. The tests need the new imports for RecyclerView, TextView and FileListFragment.